The throwable helper class marks its non-null parameters and return values with an unclear project-local annotation, `NonNull2`, instead of the standard JetBrains `@NotNull`. The same swap is being made across the codebase. Static analysis, IDE inspections and Kotlin callers only understand the recognised annotation, so today these nullability contracts are effectively invisible to them. The class should express the same contracts with `org.jetbrains.annotations.NotNull` so tooling and Kotlin interop treat them as non-null. Runtime behaviour must not change.

Right now every public helper here except `noOpThrowable` (`stackTraceToString`, `addSuppressed`, `getStackTrace`, `getSuppressedList`) carries `@NonNull2` on its parameters, and three of them also carry it on the return value. The actual null enforcement comes from the `getClass()` calls at the top of each method, which throw NullPointerException on a null argument. The annotation itself only documents the contract, and `NonNull2` is probably not recognised by the Kotlin compiler or by common inspections. That means the contract is lost to callers.

I'm replacing each use with `org.jetbrains.annotations.NotNull` and adding the import. I'm not looking for a different nullability library or deleting the annotations. The sibling files in this sweep (the tab view, `JobCancellationException`, the list activity base, the call event listener) all move to the same JetBrains annotation, so using it here keeps things consistent. It also matches the Kotlin-flavoured `@kotlin.SinceKotlin` metadata already on `stackTraceToString` and `addSuppressed`.

Nothing else in the bodies changes. The `getClass()` checks, `noOpThrowable`, `@PlatformDependent`, and the delegation to `PlatformImplementationsKt.IMPLEMENTATIONS.getSuppressed` all stay as they are. The declared reflection exceptions on `getSuppressedList` stay too. I still need to confirm that no `NonNull2` reference or unused import is left in this file, and that the JetBrains annotations artifact is on the classpath. There isn't much for a test to check beyond compilation. At most, a test could confirm that passing null still throws NullPointerException and that the output of `stackTraceToString` is unchanged.